The LiabilityRrModel constructor names its parameters g, h, pRisk and redDeLabel. These names match neither what the parameters mean nor the fields they are stored in. Callers cannot tell which argument is the allele frequency, the heritability, the dominance or the upper-tail proportion. Rename them to reflect their meaning, using the same names as the sibling test models.

Right now the constructor stores g in pValue, h in gValue, pRisk in uValue and redDeLabel in mValue, then calls computeMoments() and getDefault(). The names are actively misleading. The one called g ends up in pValue, and the one called h lands in gValue. It is unclear what redDeLabel is supposed to mean. Anyone wiring up a call site has to read the body to work out the order. The sibling models, LiabilityCcModel, FourCellGTest and ChiSquareTest, are getting the same treatment, and all of them use frequency, heritability, dominance and upperTail for pValue, gValue, uValue and mValue. I'm using that same vocabulary so the classes read consistently.

This is a rename only. The argument order, the field assignments, useKModel, weight = 2 and the order of computeMoments before getDefault all stay as they are. Behaviour should not change at all. Because Java calls are positional, existing callers still compile. A test only needs to confirm that each argument still lands in the same field and that baseValue is unchanged for the same inputs.